The checklist tests only cover creating and deleting checklists. Nothing checks how each kind of input inside a checklist item is shown, how the progress count on the list is worked out, or that filling in an item on its own screen is actually kept. I want user-level tests for these. They should confirm that a Checkbox shows as a checkbox, every other known type shows as a text field, and an unknown type shows nothing. The count should include only required inputs that have moved off their default. Edits made on an item's own screen should be saved to that same checklist, with no duplicate created.

The existing tests in this class drive the app through the host, for example "tap edit" followed by "tap Filled.Delete", and then read the stored checklists back with checklists(). I can reuse that. I'll add a helper, kinds(), that signs a user in and creates a project. It then adds one checklist "Kinds" with a single item "Parts" holding one input of each type: Checkbox, Radio, TextInput, NameInput, SignaturePad, TodaysDate and Slider. Checkbox starts at "false" and the rest start empty. Only Checkbox and TextInput are required.

The list test should pin down the rendering. It checks for a checkbox on Checkbox, a text field labelled for each other known type, and no trace of Slider. For the count, the header starts at "Kinds 0/2" because neither required input has left its default. Typing into Radio must leave the count unchanged, since Radio is not required. Only after ticking the checkbox and typing into TextInput should it read "Kinds 2/2". That one sequence covers both the required filter and the default filter.

The item-screen test deep-links to the checklist, opens "Parts", ticks the box, types a name and taps Filled.Check. It then asserts that checklists().single() holds "true" and "Bob" at the Checkbox and NameInput positions. The single() call matters. As things stand, save in the repository always adds a new checklist, so saving from the editor would leave two. save therefore has to write back to the checklist's own document when it has a documentId and only add when it has none. The route's plain viewModel() also probably can't build ChecklistViewModel with its injected dependencies, so it needs hiltViewModel() before this screen can open at all.